The blocked-request counters are sometimes wrong. Each tab's per-page count and the blocker's session and per-domain tallies can lose increments when many resources load at once, or when a new page resets the count. The totals shown to users should match what was actually blocked.

The request interception in MainActivity runs on WebView's request threads, not the UI thread. When blocker.shouldBlock says yes, it does tab.blocked++ and then blocker.count(host). Meanwhile the page-start callback resets tab.blocked to 0. A bare ++ on a shared field is a read-modify-write. Two request threads, or a request thread racing the reset, can drop updates. Blocker.count has the same problem: sessionCount++ plus a get/put on byDomain. The map being a ConcurrentHashMap does not make that get/put pair atomic.

I'll guard the tab counter with synchronized (tab) at both the increment and the reset. I want it to hold the tab's monitor rather than become an atomic type, because the field is probably read elsewhere as a plain int. That leaves its declaration and readers alone, though any reader that needs a fresh value still needs a look. Blocker.count and commitTotal become synchronized so the fold into the stored total cannot interleave with an increment. Reader's sections list, which is probably also touched from another thread, becomes a CopyOnWriteArrayList instead of an ArrayList. A test should fire many concurrent blocked requests at one tab and check that tab.blocked, sessionCount and the per-domain sum equal the request count.